When the opponent's word or pass ends the match, the turn timer still restarts. It can later fire a pass on a finished game. A pass of our own that ends the match is also not handled until the other side answers, and a withdrawal from the opponent should reach the screen. Each case should end cleanly.

Right now, after an opponent's move, the word-handling method in AtorJogador notifies the player, and both it and receberPasse call trataFimDeJogo with the result of verificaFimDeJogo, refresh the interface, and then always call timerVez.start(). If that end check closes the match, probably by clearing partida, the timer still starts. When it fires, it drives InterfaceJogo.passarVez against a game that no longer exists. The fix is to start the timer only when partida is still non-null after the end handling. I prefer that null check to branching on the AcabouPorque value. It covers whatever path tore the match down, though I should confirm that trataFimDeJogo really clears partida.

Two related paths need work too. InterfaceJogo.passarVez should check for the end right after our own successful pass, call trataFimDeJogo, and then refresh the interface. AtorNetGames should route an incoming Desistencia to the interface's receberDesistencia, so AtorJogador needs a package-level getter for interfaceJogo. Tests should pin two things. After a final move or pass from the opponent, the timer must not be running. Our own match-ending pass must trigger end handling at once.